Lesson rows on the home page show only their layout's placeholder text. The real lesson title and rabbi name never appear, so the rows are useless. Separately, the new paged lesson list adds a loading row at the bottom while the next page loads, and that row crashes the home adapter when it asks for the item's view type. Lesson rows should show their data, and the loading row should display without crashing.

Right now `HomeLessonViewHolder.bind` is empty, and its own doc says the row keeps its layout's default content. The holder already has `textView` and `rabbiNameTextView`, so the fix is to cast the entry to `Lesson` and set the title and rabbi name from `getTitle()` and `getRabbiName()`. The bind signature already declares `ClassCastException`, so a hard cast matches the contract of the other holders. I'd rather not add an instanceof fallback that quietly leaves placeholders behind. That would hide a wrong view-type mapping. The class comment also needs updating so it no longer says bind fills nothing.

The second problem is in `getItemViewType`, which calls `itemsList.get(position).itemViewType()` with no check. The paging list probably marks the pending page by appending a null item, and that call throws a NullPointerException on it. I'll map null to `VIEW_TYPE_LOADING`. The create path should already build a progress-bar holder for that type, but I still need to confirm that, and to confirm that bind is never called with a null on a lesson holder. Tests should check two things: a Lesson bound to the lesson holder shows its title and rabbi name, and a list ending in null reports `VIEW_TYPE_LOADING` for that position without throwing.